In the DOWNLOAD branch of the audio cache service's intent handling, the value read from the FROM_URI extra is stored in a local variable called `path`. That name suggests a filesystem path, but the value is the source URI. This misleads anyone reading or changing the download flow. Rename it so it says what it holds. Behaviour must stay exactly the same.

The handler for the DOWNLOAD action reads the FROM_URI extra into a local named `path`. It also reads OVERWRITE and AUTOPLAY, both defaulting to false. It then passes all three to `downloadAudio`. The extra key and the comment about reusing an already cached copy both show this is a source URI, not a location on disk. The cache does deal with files on disk, so calling the URI `path` invites confusion between the remote source and the local cached file. I will rename it to `fromUri`, which mirrors the extra key.

This is purely a local rename, so nothing else needs to change. The DELETE branch already reads the same extra inline, so it needs no edit. `downloadAudio`'s own parameter name may still need a look for consistency, but I'll leave its signature alone. No new test is needed. Existing tests should still show the same URI reaching `downloadAudio` with the same overwrite and autoplay values.